Logging out should empty the stored token so the next header call starts clean, and account-server errors should reach the screens as distinct, typed failures. Today the logout and response-unwrapping code lean on helpers from an unrelated internal package, so this is fragile.

Right now the logout path in AuthSessionManager pushes an empty TokenState onto tokenStorage.tokenUpdates and then calls TokenResponse.Companion.clearSavedToken with tokenStorage.prefs. TokenStorage, though, holds a Context and no prefs handle, and loads and saves through that context (fromSharedPrefences, saveToSharedPreferences). So clearing should also go through the context rather than a separate prefs handle, which keeps load, save and clear symmetric. The order stays as it is: listeners see the empty state first, then the preferences are cleared, then loggedIn gets FALSE.

The class also imports SingleResponses from dagger.hilt.android.internal.managers. It is unclear why response unwrapping lives in a DI framework's internal package. I'm moving it into com.cysanix.fs.auth.data as a proper mapResponse, with errorOf and exceptionFor alongside it. The profile callers that use f_2.a0 switch to the same helper.

Tests should check that a successful response gives its body, that known error codes such as bad_credentials and invalid_refresh_token become their typed exceptions, and that an unknown code becomes GenericElraTecAuthException carrying its message text. A logout test is still worth adding: it should check that tokenUpdates emits an empty state and that load() then returns null.